The notification tab's refresh test and the dashboard tests each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull. The same fiddly trick is copied in several places. Tests should have one shared way to simulate a pull-to-refresh, so it is written once and easy to reuse.

Today the notification test turns on the spinner with setRefreshing(true). It then looks up SwipeRefreshLayout's private field "mListener" by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). InforMainFragmentTest keeps its own private pullToRefresh(InforMainFragment) helper that does the same thing, bound to that fragment's swipeRefreshLayout. Two copies of code that depends on a private field name is the problem. If the library renames the field, both places break. Each test also shows the mechanism instead of the intent.

I am moving the helper into ShellSession, the shared test support class the tests already use for waitFor and idle. It will take a SwipeRefreshLayout rather than a fragment, so any screen's layout works. The notification test will call it with tab.swipeRefresh, and the dashboard tests will pass primary.swipeRefreshLayout or secondary.swipeRefreshLayout. The helper only calls the listener and does not set the spinner, so the notification test keeps its own setRefreshing(true) first. The assertion that refreshing turns off when the network is offline stays as it is. InforMainFragmentTest no longer needs its SwipeRefreshLayout import, and ShellSession gains it.